When a user picks a province in the location picker, then goes back and picks a different province, the previously chosen city and district stay saved and displayed. The result is a mismatched location. Choosing a new province should clear any earlier city and district choice so the picker starts fresh from the city step.

In the adapter's click handler, when geometryLocationID is 0 (the province step), the code saves the picked province under GEOMETRY_LOCATION_PROVINCE and updates tvSelectProvince. Then it moves geometryLocationID to 1. The saved city and district are left as they were, and so are the tvSelectCity and tvSelectArea labels. The area row stays visible, and the in-memory city field keeps its value. Any earlier deeper selection therefore survives a province change.

The fix belongs in this province branch. I'll write empty strings to GEOMETRY_LOCATION_CITY and GEOMETRY_LOCATION_DISTRICT, reset the two labels to the placeholder strings jt_city_select_city and jt_city_select_area, hide llSelectArea, and null out city. Clearing at selection time is simpler than checking for consistency later. Code that reads the saved city or district probably needs a look to confirm that an empty string counts as "not chosen". A test should select province A, a city and a district, then select province B, and check that the stored city and district are empty and the placeholder labels are shown.